The shared watcher that enables a submit button once its field has valid input treats every field as an amount. Name and message fields are therefore refused, or cut at a dot, and the user cannot submit them. Text fields should only need some text to enable the button, and amount fields should keep today's checks.

In the TextWatcher inside Functions, afterTextChanged leaves early when the text is empty or matches the stored value. Everything after that treats the text as a number: isNotValidDouble decides whether the button is enabled, and from the comment it probably also trims the text at a dot. The same watcher is attached to name and message fields, so an ordinary name fails the amount check and the button stays disabled. Other input may be cut at a dot.

I could build a second watcher for text fields, but then every caller would need to pick the right one. Instead I look at editText.getInputType() masked with InputType.TYPE_MASK_CLASS. If the class is not TYPE_CLASS_NUMBER, I enable the button, make it clickable and return before the amount logic. Number fields, decimal and signed ones included, still share that class and go through the existing path unchanged. The empty-text early return stays in front of the new check, so a field that is still empty does not turn the button on. I still need to look at which fields declare a number input type, because an amount field declared as text would lose its checks. A test should cover one case of each: a text field with a dotted name enables the button and keeps its full text, and a number field with invalid input still disables it.